The StartApp walkthrough stops once it reaches the verification dialog, so nothing covers what the user sees next. It should continue from the dialog to the code reader and then to settings. There it should trigger a public key sync and capture the result, and check that the FAQ link really opens something.

Right now the StartApp flow waits until the verification dialog's status text is non-empty. It calls show to render the dialog's window decor view to start-verification.png, and then it ends. The next part of the journey goes unexercised: the dialog's action button, the navigation to codeReaderFragment, and the settings screen with its sync and FAQ entries. I want the same screenshot-driven walkthrough to keep going so these screens get looked at too.

I'll reuse the pattern already in place, which is to perform a click and then use TestData.waitUntil on a concrete condition rather than fixed delays. I click action_btn and wait for navHost's current destination to become codeReaderFragment. Then I click settings and wait for syncPublicKeys to exist, and click it. The tricky part is knowing when the sync has finished. I'll wait until progress_bar_container is GONE before capturing start-settings.png. Otherwise the screenshot would show the spinner. The FAQ link probably launches an external activity, which Robolectric won't run. So I'll print shadowOf(activity).nextStartedActivity to confirm an intent was started.